This fragment no longer compiles. The pen touch-point and link-status observers, and the handlers that open and close touch-point reporting from JavaScript, are written against `EventObserver` and `BridgeHandler` as if they were interfaces. Both are now classes that have to be constructed, so the build fails. The fragment needs to build again and keep forwarding pen events and handling these bridge calls exactly as it does today.

Right now `registerTouchListeners` observes the "/point_info" and "/robot_pen_link_status" events through `LiveEventHub` and forwards each value to the page with a `JsResultBuilder`, under "renraDorTouchPoint" or "renraDorLinkState". `registerJsHandlers` adds two bridge handlers, "openPenTouchPoint" and "closePenTouchPoint". The second one is cut off, but judging by its name it probably turns the pen touch point off. All four are anonymous objects declared with supertype lists that have no parentheses, which only Kotlin interfaces allow. Since `EventObserver` and `BridgeHandler` are now abstract or open classes, each object has to call a superclass constructor.

The smallest fix is to add an empty constructor call to all four object expressions and leave the bodies untouched. That depends on both classes having a no-argument constructor, and I should check that. I also want to confirm that `onValue`, `name` and `handle` are still open or abstract members with the same signatures. Other code that subclasses these types probably needs the same edit, so I should search the rest of the project for them. A test should check that posting to each event key still produces a JS result with the right parameter name. It should also check that the two handler names still switch the touch point on and off.